The playback item stores the chosen audio and subtitle stream numbers through private helpers whose names describe neither. The audio stream is handled as a "range start" or "range limit". The subtitle stream is handled as a "flag value" or "flag limit", even though the class also has a real subtitles-on/off flag under similar names. This makes the code easy to misread, for example mistaking the subtitle stream number for the subtitle display flag. Rename the helpers so each says which stream it holds, with no change in behaviour.

Today the item keeps its per-item audio and subtitle stream choices in two general registers. The audio stream number is read with getRangeStart, which returns GeneralRegisters.getIndex(). It is written with setRangeLimit, which stores only values from 1 to 32. The subtitle stream number is read with getFlagValue, which returns GeneralRegisters.getCount(). It is written with setFlagLimit, which stores only values from 1 to 255. The constructor seeds both through initRangeIfUnset(1) and initFlagIfUnset(1). After that, the getters, setters, the selection hook, saveState and loadDefaults all go through these four helpers.

The problem is only the names, and the logic is sound. "Range" and "limit" suggest a bounds pair when each helper stores a single stream number. Worse, getFlagValue returns an int stream number, while the same class has setFlagValue(boolean), isFlagSet and applyFlag for whether subtitles are shown at all. A reader looking at setSubtitleStream, which calls setFlagLimit and then passes getFlagValue() to PlaybackManager.selectSubtitleStream, could easily think the on/off flag is being sent as a stream index. It is not, because getFlagValue reads the count register. Still, the code invites that mistake and hides what each register means.

I will rename the four helpers to getSavedAudioStream, saveAudioStream, getSavedSubtitleStream and saveSubtitleStream. The two init helpers become initAudioStreamIfUnset and initSubtitleStreamIfUnset. I will leave the flag-related members (setFlagValue, isFlagSet, applyFlag) alone, since they really do describe a flag, and the rename is what separates them from the stream helpers. One option would be to move the stream storage into its own small class or to add named constants for the bounds. That goes beyond what is needed and could disturb how the registers are shared, so I am keeping the storage in GeneralRegisters exactly as it is.

Behaviour must not change, so I need to keep the details exact. The bounds checks stay at 1 to 32 for audio and 1 to 255 for subtitles, and values outside them are still silently dropped. The init helpers still write the default only when the register reads 0, and the default they are given is 1, which passes both checks. The selected-item paths keep their order: store the current PlaybackManager stream, then return the stored value. The setters also keep their order: store the value, then forward the stored value, not the raw argument, to PlaybackManager when the item is selected. That keeps out-of-range inputs from reaching the manager.

All the renamed helpers are private, so every caller sits in this class. I need to update the constructor, the selection hook, getAudioStream, setAudioStream, getSubtitleStream, setSubtitleStream, saveState, loadDefaults and the two init helpers. No other file should need edits, though a quick search for the old names is worth doing in case reflection or comments refer to them.

Tests should pin down the behaviour that stays the same. setAudioStream(0) and setAudioStream(33) leave the stored audio stream unchanged, while values from 1 to 32 are kept. setSubtitleStream(256) is ignored and 255 is kept. getSubtitleStream returns the count register, not the subtitles-on/off flag. When the item is selected, the getters refresh the stored values from PlaybackManager, and the setters forward the stored value to it. A fresh item whose registers read 0 reports stream 1 for both audio and subtitles.